Saving a diary from its add sheet doesn't reliably refresh the home screen, and other screens have the same problem. Each screen posts its own data-changed event type, so listeners miss updates. Every save or delete should notify the home screen through one shared event.

After a successful save, this adapter shows the toast, dismisses the sheet, posts a RefreshEvent on the default EventBus, and then calls saveCallback.onSaved(). The catch is which RefreshEvent it posts. It imports com.lornevik.record.base.RefreshEvent. The account screens use com.lornevik.record.event.RefreshEvent, and the task screens use com.lornevik.record.common.RefreshEvent. EventBus delivers by event class, so a subscriber to one of these never receives the other two. That is why the home screen misses some changes.

I'll have every poster use the single type in the common package, Placeholder, which the new shared test helper counts as the event the home screen refreshes on. Subscribing to all three classes would only hide the split, so I'm not doing that. The order of toast, dismiss, post and callback stays the same, so listeners still reload after the write. The same swap is needed in DiaryActivity, AccountActivity, TaskActivity, TaskAddDialogAdapter and AccountAddDialogAdapter. The old RefreshEvent classes probably lose all their users, but that still needs a check. A test should register a Placeholder counter, save a diary through the sheet, and expect exactly one event.